When two downloads run at the same time in DownloadHelper, they share one loading dialog. The second download replaces the first's dialog, so the first one loses its own indicator and cannot dismiss it properly. Each download should keep its own loading dialog, tied to the Activity that started it.

Right now DownloadHelper keeps SHLoadingDialog in a private static field. Each download call assigns a new dialog, created with that call's Activity, to this field. A second call overwrites the field while the first request is still running. Whatever later touches loadingDialog for the first request then sees the second dialog, which probably belongs to a different Activity. The first dialog is orphaned, the second may be dismissed early, and the static field also keeps the last Activity alive through its dialog.

I'll remove the static field and make the dialog a final local in the download method, so any callbacks capture their own instance. I still need to check every use of loadingDialog elsewhere in the class and make sure each sits inside this method's scope or gets the dialog passed in. Once the field is gone, other code can reach the dialog only if it is passed in. A test should start two overlapping downloads and check that finishing one dismisses only its own dialog.